The generated binding classes for the contacts screens and the account screen refer to the data binding runtime through opaque names: a component type, a base binding type, and single-letter methods for field changes, pending-binding checks, executing bindings, invalidating, requesting a rebind, notifying a property change and unboxing. Nobody can tell what these overrides do or whether they line up with the androidx data binding library. I want these classes written against the library's real public types and method names, so they compile against androidx.databinding and future maintainers can read and check them.

In this contact users binding, the constructor takes a component of type M1.c_2. The class overrides u(int localFieldId, int fieldId, Object obj) for field changes, o() to report pending bindings, l() to run bindings and q() to invalidate everything. The setter calls g(30) and then w(). Inside the binding pass, the LiveData value goes through M1.f_2.x, which turns a nullable Boolean into a primitive. These names say nothing. The sibling classes use the same opaque names, for example M1.f_2.s to map views into slots and z(root) to tag the root. Each of these has a clear counterpart in androidx's ViewDataBinding and DataBindingComponent.

The fix is to import DataBindingComponent and ViewDataBinding and use the real names. These are onFieldChange, hasPendingBindings, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged and ViewDataBinding.safeUnbox. In the other bindings they also include mapBindings, setRootTag and ViewDataBinding.IncludedLayouts. I could add local aliases that forward to the old names, but that keeps two vocabularies. It would also not make the @Override methods match the library's abstract methods.

One trap is onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), but u took the two ints first. I have to reorder the parameters, not just rename the method. The switch body reads them by name, so its logic stays the same. I also keep 30 as the property id passed to notifyPropertyChanged, and I leave the dirty-flag masks alone. Some names remain here whose mapping I haven't settled: B(0, ...) for registering the observable, k(), the C field on included bindings, INCLUDES.a, and the lifecycle i_2 type with its d() accessor. I leave them for now and will look at them separately.

The same rename has to happen in every binding in this set. That covers ContactEditPhoneBinding, ContactRowSwitchBinding, AccountBinding2 and the base classes they extend. Those bases probably declare constructors with the component type, and they have to be updated in step. Anything that constructs these bindings with an M1.c_2 also needs checking. Tests should check three things. A fresh binding reports hasPendingBindings as true after invalidateAll and false after executeBindings. A change to isAddContactVisible with field id 0 makes onFieldChange return true, and any other field id makes it return false. A null LiveData value unboxes to false, so the hidden branch is taken.